The form for releasing the wholesale warehouse by Z reports cannot be opened as a working window. It has its shared state, but it never builds the receipt header, the item table or its buttons, so nothing can be booked from it. I want it to open for the session's shop (args[0..6]) with the shop name filled in. It should let the user book new Z reports or redo already booked ones. When the caller passes a Z number and its day (args[30], args[31], day as yyyy-MM-dd), "Čitaj ponovo Z" should correct just that Z without asking for a range.

Right now the class holds only the form's shared state. That covers configuration, the connection, the input fields declared as public members (including `wcitaj_ponovo_z`), SQL strings such as `sql_kalkulacija` that starts as null, and an `actionPerformed` handler. Nothing assembles the window from the session arguments, so the header fields, the item table and the buttons never come to exist. I need a constructor that takes the args array and builds all of this. It should rely on the routines the form already uses: `ctrl_all`, `clear_all`, `citaj_primku_glavu`, `citaj_primku_stavke` and `protect_glava`. I still need to confirm each of those behaves as I expect once it is wired to buttons.

The constructor copies args[0..6] into the `w_` session fields and gets the connection from `IniXml`. It reads the check for whether this shop takes Z data from tpluret (`IZ_TPLURET.` plus the shop). If that value is missing or unparsable it falls back to 0, meaning the Z-report tables. It then looks the shop up in ttrgovin joined with tpartner to show its name. If no row comes back, the form shows a red message instead of failing. An open receipt comes from `w_bropri_param`: when it parses to a nonzero number, the form reads the header, checks it and locks it, and loads the items after the table exists. I should check where `w_bropri_param` gets its value, because the contract says args[7] carries the receipt number. Laying the header out as a table of label/field rows in a GridBagLayout keeps the ten rows compact and easy to change. The item table allows editing of only the code column (1) and the quantity column (5), and only once the header passes `ctrl_all`.

For the two Z actions I avoid writing a second range dialog. Mp25p05_10 already asks for the Z range, so I call it with the same session slots plus slot 10. "0" books new receipts and "1" redoes the booked ones, and a small helper builds that array so both buttons share it. Each button runs `ctrl_all` first, so an invalid header never reaches Mp25p05_10.

The single-Z correction is the new need. If I handed a prefilled range to Mp25p05_10, it would still ask the user, and the caller wants no question. So when args has more than 31 entries and args[30] is non-blank, I redo that one Z directly. I reproduce what Mp25p05_10 probably does per Z. Both date filters (datizd and datz) are narrowed to that one day. The broobr/z filters are set to the number, the comment becomes "Razduženje od Z = n", and the receipt date becomes that day. I build the 21-slot parameter array with slots 17 and 18 both set to the number. If `kontroliraj_z_obracune` passes, I call `procitaj_z_obracune1` or `procitaj_z_tpluret1` depending on the tpluret check. Otherwise the yes/no dialog shows `w_error_log`. In either case `clear_all_work` runs afterwards.

On edge cases, a badly formed day makes `java.sql.Date.valueOf` throw, and a non-numeric Z makes `Integer.parseInt` throw. I leave both to surface, since the caller promises the format. A short args array, or a blank args[30], falls back to the range dialog in redo mode.

A test should open the form with only args[0..6] and check that "Čitaj ponovo Z" reaches Mp25p05_10 with slot 10 set to "1", and that "Razduženje po Z" sends "0". With args[30]="12" and args[31]="2024-03-05", it should check the filters, comment and receipt date for that single day. It should also confirm the path follows `w_iz_tpluret`, and that table cells other than columns 1 and 5 stay read-only.